The binding classes for the ticket and lineup screens keep the palette colors they read in locals with names like colorsNString1 or colorsN3Int0. These names say nothing about which palette key each value holds. That makes it easy to wire the wrong color to a view and hard to review a change. Each local should instead be named after the palette key it is read from. The resolved colors, the dirty-flag checks and the rendering should all stay exactly as they are.

In MyTicketsSectionHeaderBindingImpl.executeBindings, three ints are read from Colors.getColor with the keys "textColorTertiary", "groupedBackground" and "textColorSecondary". They are stored in colorsNString, colorsNString1 and colorsNString2. That happens only when the 0x3 mask is dirty and colors is non-null; otherwise they stay 0. colorsNString1 becomes the root background through Converters.convertColorToDrawable. colorsNString goes to the subtitle and colorsNString2 to the title. To confirm that mapping, I have to look back at each getColor call.

I'll rename each local to the key it holds: colorsTextColorTertiary, colorsGroupedBackground and colorsTextColorSecondary. I prefer that over reordering the numbered suffixes or adding a comment per variable, because it puts the key in the name wherever the value is used. This is a rename only. The 0x3 mask, the null guard and the zero defaults stay as they are. So does the fact that a null palette gives a transparent background and text color 0.

The same naming should apply to the sibling bindings that follow this pattern, such as MyTicketsItemBindingImpl, NameTicketBindingImpl, LineupRecommendedArtistsBindingImpl and HomeSponsorBannersBindingImpl. That way one key reads the same everywhere. Where two keys could give the same name inside one method, I need to make sure they don't clash. Behavior doesn't change, so a test only needs to confirm that with a palette set, the background, title and subtitle each get the color for their key, and that with no palette they all get 0.